The shared empty triple in KeyboardUtils is built with each null argument explicitly cast to Object. The casts add noise and make a simple constant look odd. Write the constructor call with plain null arguments, keeping the constant's value exactly as it is.

Right now emptyTriple is created with new ValueTriple((Object) null, (Object) null, (Object) null). The casts change nothing at runtime, since every argument is null either way. They only tell the compiler which constructor to pick. The one thing to check is whether ValueTriple has several three-argument constructors that differ in parameter type. In that case bare nulls could be ambiguous, or could bind to a different overload. I expect there is a single Object-typed constructor, and if so dropping the casts is safe. I'll confirm by looking at ValueTriple and compiling.

Nothing else in this class needs to change. The other sentinels, such as UNDEFINED and REUSABLE_CLAIMED, and the VERSION byte arrays stay as they are. A test only needs to confirm that emptyTriple still holds three null components, and that code comparing against it by identity still works.